When deleting a draft bill in the order-goods list, the confirm dialog uses the position it was opened with. If the list changes before the user taps confirm, the wrong bill may be deleted, or an index error may follow. Confirmation must act on the bill the user chose.

Right now confirmDelete checks that position is below bills.size() and then opens the dialog. It only calls bills.get(position) inside onConfirm, which may run long after the check. If bills is refreshed or reordered while the dialog is open, that index can point at a different bill or be out of range. The code would then log, delete from the database and remove whatever happens to sit at that index. The same index is also used for bills.remove(position), so both the lookup and the removal carry this risk.

I'll read the bill into a final local before showing the dialog, because the bounds check is only valid at that moment. In onConfirm I'll use that captured model, and I'll remove it from the list by object with bills.remove(billsModal) rather than by index. If the bill is no longer in the list, the object remove just does nothing. The non-local branch already passes the captured model to the listener. A test should open the dialog, change the list, confirm, and check that the chosen bill is the one deleted.